The forecast-parsing code in DBHelper uses throwaway local names such as date0, date1, Time0, Time1, Time2 and query1. They say nothing about what each value holds: the ISO date string, the parsed Date, the 12-hour formatted time, its split into time and AM/PM marker, the hour and minute pieces, and the UPDATE statement. That makes the slot-name logic hard to follow and easy to break during maintenance. These locals and the parameter of converTtoDate should get descriptive names. Behaviour, column naming and stored data must stay exactly the same.

Right now the loop takes dt_txt and splits it on a space into dateonly. It keeps the first piece as date0 and passes it to converTtoDate, which parses it with "yyyy-MM-dd" into date1 and formats that as "dd MMM yyyy". The second piece is parsed with "HH:mm" and reformatted with "hh:mm a" under Locale.US into Time0. Time0 is split on the space into Time1 and then on ":" into Time2. cTime is built from Time1[1] with dots stripped, an underscore, and Time2[0], which gives names like PM_03. In the update helper, query1 holds the UPDATE string that has the slot column spliced in. None of these names say what they hold, and the capitalised Time0, Time1 and Time2 don't follow the usual local-variable style either.

What's needed is a pure rename. I'll call the date piece isoDate, since it is still in yyyy-MM-dd form, and use the same name for the converTtoDate parameter so the two read consistently. date1 becomes parsedDate. Time0 becomes time12Hour, because it is the Locale.US 12-hour rendering. Time1 becomes timeAndMarker, since it holds "03:00" and "PM". Time2 becomes hourAndMinute, and query1 is just query. I'm deliberately not touching the method name converTtoDate, even though it is oddly spelled. It is private, but renaming it widens the change beyond locals. I'm also not restructuring the parsing, for example by replacing the split chain with a direct "a_hh" format. That would risk subtle behaviour shifts, such as the dot-stripping on markers, for a change meant only for readability.

Things to check: every use of each old name has to be replaced within its scope, so none is left dangling and none clashes with another local. The existing comments already describe the pieces by meaning, so they still fit. The indices into the new arrays stay [1] and [0]. The execSQL call keeps the same bound arguments, value then date.

Since behaviour shouldn't change at all, a test should pin the outputs. "15:00:00" must still yield PM_03 and "00:00:00" must yield AM_12. converTtoDate must still turn a yyyy-MM-dd string into dd MMM yyyy and return null on unparseable input. An update with a valid slot must still write the value to the matching D_DATE row. A successful compile plus those checks confirms the rename is complete.